The Robolectric play-screen helper needs more so that new tests can cover the Alexa, Xiaodu and iHeartRadio play views. Tests have to check which drawable a button or image shows. They also need to put the speaker into an iHeartRadio station of a given type, with its album, explicit flag and account details, without repeating that setup in every test. Today the primary-tag setting and the Duer login state carry over from one test into the next, which makes results depend on test order.

PlayScreen already clears global state when it closes. It turns off globalPageEnabled and spotifyPlayViewEnabled and unlocks the volume. It does not reset AppConfig.primaryTagEnabled, and the Alexa rules test switches that on to enable every control. It also does not log out of DuerSDK, and a Xiaodu test probably logs in. So I add both resets next to the existing ones, and later tests in the same JVM start clean. For drawables, Robolectric's shadow records the resource id each Drawable was created from. I look up the view with find, take either its background or, for an ImageView source, getDrawable. Then I map the id back to its entry name with getResourceEntryName. A string like "select_icon_playtrl_cvtpaused" reads better in assertions than comparing ids. The cast to ImageView is only valid when src is true, which fits how callers will use it.

For iHeartRadio I build on the existing track helper, passing "STATION-NETWORK" as the medium. Then I merge the station fields into speaker.state with a single Map.of: album, stationId, stationType, songId, profile, session and the explicit flag. It returns this so calls can chain into open, and it can be called again mid-test to switch stations, as the skip-limit test does across two custom stations. Map.of rejects null values, so callers must pass every argument. Tests should pin the drawable names and the behaviour for each station type.